Looking up a return order by a sale order's external system A code currently fails when that sale order has more than one return order. The same failure happens for the lookup by an order entry's external code when the join repeats a return order. Both calls are single-result, so multiple rows make them throw instead of answering. A sale order with a finished and a cancelled return is normal, and callers need one deterministic result. They should get the newest matching return order rather than an error.

Right now findByOrderSysACode and findByOrderEntrySysACode are native queries returning a single ReturnOrder. Their own doc comments admit the problem. The first throws when a sale order has more than one return order. The second joins order_entry, so the same return order can come back once per matching line, and any repeat makes the single-result call throw. The list variant findAllByOrderSysACode already shows that several return orders per order is a real case.

Neither query defines which row is wanted, and that is the root cause. I could change the return types to lists and make callers choose, but that pushes the decision onto every caller. Catching the exception and treating it as "none" would hide data. Instead I'll keep the single-result signature and make the query itself decide: order by ro.id descending and limit to one row. That gives the newest return order, assuming ids grow with insertion order. It also absorbs the duplicate rows from the entry join, since duplicates share an id. The contract changes, so I'll rewrite both doc comments to say the newest match is returned. I'll also check that callers don't depend on the old exception.

LIMIT is dialect-specific. It should work on the databases this probably targets, but it is worth confirming. For the test, in the job test, I'll assert that findByOrderSysACode("QX", "A1") returns the cancelled return order. That pins down the newest-wins rule when a finished one also exists.